In the lifecycle adapter for AppOpenManager, callMethods wraps its checks in single-use local variables: a cached logger-null flag and a copied ON_START constant. This adds noise to a small dispatcher. The checks should be written directly so the method reads plainly, with the same behaviour as today.

Today callMethods stores logger != null in hasLogger and copies Lifecycle.Event.ON_START into onStartEvent before comparing it to the incoming event. It returns early when onAny is set or when the event is not ON_START, and only consults hasLogger after that. Each local is read exactly once. I can inline both: compare event against Lifecycle.Event.ON_START directly and test logger != null at the point of use. Neither local is reassigned, and logger is a parameter that nothing earlier in the method changes, so checking it later gives the same result as caching it first. The ordering of the onAny and event guards stays as it is.

The existing comments about skipping a repeated onStart and about bit 1 of the "onStart" entry still describe the logger branch and stay. The rest of that branch probably needs no change. A test should check three things: with onAny true the method does nothing, with any event other than ON_START it does nothing, and ON_START is delivered once both with and without a logger.